The account request bodies (FetchCsrfToken, QqNativeLogin, LoginWithPassword and similar loaders) are hard to read and call. They extend an unclear base class, `V1.h`, implement `b2.p_2`, and expose their entry points as the one-letter methods `e`, `h` and `j`. Tests and Kotlin callers have to write `.j(Unit)`, which tells a reader nothing. These bodies should use the standard Kotlin coroutine lambda types and method names so callers can read and maintain them.

Right now FetchCsrfToken and QqNativeLogin extend `V1.h` and implement `b2.p_2`. They override `e` (scope plus continuation, which creates a copy and runs it), `h` (create) and `j` (the body that does the request). Their constructors pass only the continuation to super. Every caller drives the body directly with `.j(Unit.INSTANCE)`: the register tests, GtsApp.login, GtsScreen, ProfileInfo.run, QqLoginCoroutine and BindLoginCoroutine. The methods are plainly invoke, create and invokeSuspend under other names. I want these classes to extend kotlin's SuspendLambda and implement Function2, and to rename the methods to match. That means the constructor now calls `super(2, continuation)` with the arity. I'd rather adopt the real library types than add readable wrapper methods on top of the odd base, because the wrappers would leave `V1.h` and `p_2` in place.

Every `.j(...)` call site has to move to `invokeSuspend`. That includes the ones on LoginWithPassword, ItemDetailLoader, ProfileSummaryLoader and WalletBalanceCoroutine, so those classes probably need the same treatment, and I need to check each one. The request bodies themselves stay as they are. The existing tests already pin the behaviour down: registering and then logging in still works, the QQ login reports `bound`, and after the tips the wallet balances read back as 480 and 40.